When a stop is added as a new favorite, its position in the user's order is set to the number of favorites already saved. If earlier deletions have left gaps, that number can equal an order that is already taken. For example, with saved orders 1 and 2, the new favorite also gets 2, so two favorites share a slot and the list order becomes ambiguous. A new favorite should always land after every existing one. When there are no favorites yet, it should start at 0. Editing a favorite must still keep its current place.

Today, in ScheduleActivity, onFavoriteSaved gives a new favorite an order of favorites.size and passes an edited favorite through unchanged. That works only while the stored orders are exactly 0 to n−1. A deletion does not renumber the rest, and a deletion can leave a list like orders 1 and 2. The next create then computes size 2 and collides with the existing 2. The bug is in how the slot is chosen, not in how favorites are stored.

The fix I want is to take the highest order among the current favorites and add one. When the list is empty, fall back to -1 so the first favorite still gets 0, which matches what size gave before. I considered renumbering everything on delete so that size stays valid. That would touch the delete path and rewrite rows the user never changed, which is more change than the bug needs. Using the maximum plus one is local to the create branch, never reuses a taken order, and only leaves gaps, which ordering tolerates. The edit branch stays exactly as it is, so an edited favorite keeps its place. The doc comment on onFavoriteSaved needs to say the new rule.

For the test, I'll seed the repository with two favorites at orders 1 and 2, which is the shape a deletion leaves behind. Then I open the schedule for PRLB2, create a favorite through the dialog, wait for three saved entries, and assert that PRLB2's order is 3. Under the old rule it would be 2, so the test fails without the fix.

Creating a favorite this way needs the same dialog-driving code the existing add/rename/delete test already uses as a local function. I'll lift `dialog` into a private extension on ScheduleActivity and `saved` into a private helper in the test class, so both tests share them. The existing test keeps its behaviour and just calls `activity.dialog`. The new test also needs Favorite imported so it can build the seed data.